The tests for the camera intro screen only check two situations: tapping "use" when both permissions are already granted, and refusing permissions and then choosing to open settings from the camera dialog. They do not check what happens when the user grants access from the system prompt itself. They also do not check the case where the camera is allowed but storage or photos is refused. These are the paths most first-time users go through. I want the suite to confirm that granting at the prompt opens the picker with the chosen type, and that a storage refusal shows its own dialog, "无法使用存储权限", whose cancel button simply closes it.

Today the granted-path test calls grantPermissions for CAMERA and READ_MEDIA_IMAGES before launching CameraPreActivity with type 3. It then expects the next started activity to be SelectPictureActivity carrying camera_type 3. That only proves the shortcut for permissions that are already held. The flow where the activity asks first is never exercised, so a missing callback after onRequestPermissionsResult would go unnoticed. The refusal test covers only the camera dialog, whose sure button opens application details settings for the package.

I'll pull the picker assertions into a small helper, assertPickerOpened, so several steps in one test can reuse them. The new granted test launches without granting anything and taps "use". It then checks that the next activity started is the REQUEST_PERMISSIONS action, which proves the picker is not opened before the request. Next it feeds back the last requested permission with both results set to 0 and expects the picker. After that it grants both permissions up front, taps again, and expects the picker without any prompt. Folding both paths into one test keeps the contrast obvious.

In the refusal test, I'll extend the existing run rather than start a new activity. I tap again and answer with camera granted and storage denied. Then I expect the latest dialog's title to read "无法使用存储权限". Tapping cancel should close that dialog and leave nothing started, so nextStartedActivity must be null. This pins down that cancel does not fall through to settings the way the camera dialog's sure button does.

The result arrays have two entries, which matches the SDK 33 permission pair. The helper now returns WRITE_EXTERNAL_STORAGE as well on SDK 28 and below, so these arrays would need a third entry if the tests ever ran on an older configuration. The test setup still needs a look to confirm which SDK it runs on.